The networking layer compares HTTP status codes against bare numeric literals such as 200, 204 and 205. These magic numbers make the intent harder to read and review. The status checks should use named, self-describing constants, with behaviour staying exactly the same.

In HttpExceptionInterceptor, intercept proceeds with the request and inspects the body only when response.code equals the literal 200. Every other code is returned untouched, as the comment says. A related helper, executeSafely, checks for 204 and 205 with literals to decide when Unit stands in for the body. The numbers work, but a reader has to remember what each one means. I'll switch to java.net.HttpURLConnection's HTTP_OK, and HTTP_NO_CONTENT and HTTP_RESET in the other file. They come with the JDK, so no new dependency or local constants object is needed.

Those constants are plain ints with the same values, so the comparison against response.code is identical. The 200-only rule still holds, and other 2xx codes still pass through without inspection. Behaviour doesn't change, so existing tests should pass unchanged. A test that feeds a 200 and a non-200 response through the interceptor would still pin this down.